The Facebook login screen hides the action bar when it appears and brings it back when it goes. It does this through the plain framework action bar, which probably isn't there for this app's theme and host activity. As a result, opening the login screen, whether at start-up or after logging out, can fail. I want the login screen to open reliably, with the bar hidden while it is up and shown again afterwards. Login and logout flows depend on it.

FaceBookLoginFragment calls getActivity().getActionBar() in three places. In onCreateView and onResume it hides the bar if it is showing. In onPause it shows the bar again if it is hidden. FacebookLoginActivity, the host, is a plain FragmentActivity. If the app uses an AppCompat theme, which I think is likely, the framework getActionBar() returns null, and the first isShowing() call throws. So the screen dies as soon as it is created. The cure is to manage the support action bar. I'll make FacebookLoginActivity extend ActionBarActivity and have the fragment cast getActivity() to ActionBarActivity and use getSupportActionBar(). Switching the theme to a framework one would be the other route, but that would touch the look of every screen, so I'd rather keep the fix narrow. The hide/show logic and the pairing of onResume with onPause stay as they are.

The cast assumes every activity that hosts this fragment is an ActionBarActivity. FacebookLoginActivity will be, but any other host, possibly MainActivity or an onboarding flow, still needs a look. getSupportActionBar() can also return null if a host's theme has no bar, and I'm not guarding against that. The tests should cover two paths. The first is a full login from app start that reaches the main screen with the inbox. The second is a logout from the drawer or the menus that reaches the login activity. Both must get through onCreateView, onResume and onPause without crashing.